The storage-permission rationale dialog in the gallery screens is built through an unclear support-library builder type with one-letter methods. It is hard to read and maintain. The dialog should use the standard platform alert dialog with a message, an OK button and a Cancel button, and behave the same way as before.

Today, when the system says a rationale is due for the file-save permission, the code builds a dialog with android.support.v7.app.c.a_2. It calls b with the permission text, a and b with the same onClickListener, then a().show(). The names are unclear. I read a and b with the listener as the positive and negative buttons, and the final a() as create, but nothing in the code confirms this, and the button labels cannot be seen. I plan to use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(), and to import android.app.AlertDialog.

The same listener stays on both buttons. The comment says the permission request is made only after the positive button, so the listener has to tell the buttons apart by their which value. That still needs a look.

The other gallery activities carry the same pattern and get the same rewrite. A test should show that the rationale dialog has the text and OK and Cancel buttons, that OK leads to the permission request, and that Cancel does not.